The prompts categories bottom sheet can open partly collapsed, which hides the categories header from people who have never seen the categories. New users may never find them. Until the app has recorded that the categories were shown, the sheet should open fully expanded so the header is in view. Once the "prompt categories were shown" preference is true, the sheet should behave as it does today. An unset value should count as "not yet shown". If the sheet's behaviour is not ready yet when the value arrives, nothing should crash.

At the end of setup, the fragment launches a `CoroutineAction(this, null, 5)` in its lifecycle scope. That coroutine is probably what observes the "categories shown" preference. The fragment has no entry point for reacting to each value, so nothing moves the sheet. I want a small public method on the fragment that the coroutine calls with every emitted `Boolean`. The coroutine body then stays generic, and the sheet logic stays next to `bottomSheetBehavior` and `sheetExpanded`. Those two fields are the state this needs to touch.

The condition is `!Boolean.TRUE.equals(shown)`, which treats `null` the same as `false`. When that holds and `bottomSheetBehavior` is non-null, I set `STATE_EXPANDED` and set `sheetExpanded` to true, so the flag matches the real state. A `true` value does nothing, and I deliberately do not collapse the sheet in that case. That leaves whatever the user or the default peek state decided. The null guard matters because the flow may emit before the behaviour is attached. The case class for type 5 still needs a look to confirm it calls into this method and not something else.

Other compose classes are being renamed alongside this. The icon-button content lambda now comes from `PromptsCategoryStatusDialog`, and the restart-scope lambda is `CategoriesContentRestart`, so both call sites need updating. The lambda returned by `rememberComposableLambda` gets an explicit `(Function2)` cast to match the content parameter of `iconButton`. A test should check three things. A `false` or `null` value with a behaviour present leaves the sheet expanded and `sheetExpanded` true. A `true` value leaves both untouched. A value with a null behaviour causes no exception.